When a move or resize of selected shapes fails partway, for example because computing a client anchor throws, the undo edit captured at the start is never delivered to the drawing controller. Shapes already moved by then cannot be undone, and the undo history falls out of step with the document. The edit should always be reported, even if the loop throws.

The method builds an UndoEdit through UndoEdit.getPropertiesEdit(dv, 0) before anything changes, but only when drawingController.wantsUndoableEdit() is true. It then walks the selection and, for each top-level shape with a view, sets a new client anchor from the placed rectangle and invalidates the view. When sizer is non-zero, only the target is touched. fireUndoableEdit(edit) is called only after the loop finishes. If anything in the loop throws, whether the findShapeView lookup, placed, getClientAnchor, setClientAnchor or invalidateView, the shapes changed before that point stay changed and no undo record is produced.

I plan to wrap the loop in try/finally and fire the edit from the finally block. Catching and swallowing the exception is not an option, because callers should still see the failure. Only the undo bookkeeping has to happen either way. edit can be null when undo is not wanted, which the existing call already receives, so passing it from finally needs nothing new. A test should make getClientAnchor throw on the second selected shape, then check that the exception still propagates and that fireUndoableEdit receives the edit exactly once.